In the home screen's staff panel, opening the panel or picking a different store immediately saves the first staff of the loaded list as my choice and sends it to the server, before I press submit. If I then close or cancel the panel, the header goes back to my saved store and staff, but the fragment still holds the abandoned staff and store details. The float and a later submit then use that cancelled choice. Browsing in the panel should change nothing until I submit. Cancelling should fully restore the previously saved choice.

Today getStaffList, on success, refills staffListBeans and treats the first entry as the default. It sets localStaff, localStaffHead, localStaffPhone and staffId from it and checks it. It then goes on to write "staff" and the related keys into SharedPreferenceUtil and send the choice, which replaces any earlier server-side pick for the store. It does this whatever the context. Opening the panel calls getStaffList, and so does picking a store in the store list. So merely looking at the panel or browsing stores commits a selection the user never confirmed.

The two dismiss paths have a matching gap. Both hide staffPopup, and the first one also clears staffVisible. Both reset the staffName and storeName labels and storeId from preferences. But staffId, localStaff, localStaffHead, localStaffPhone, localStore, localAddress and localPhone keep whatever was last browsed. Anything that later reads those fields, such as the float or a submit, works with a half-restored state: the saved store id paired with a staff and store details from a choice that was abandoned.

I see two fixes. One is to keep the auto-save and have cancel undo it. That would mean sending the old choice back to the server and re-writing preferences, which is racy and wasteful. The other is to make getStaffList aware of the panel. staffVisible already tracks that, and the toggle sets it to true before it calls getStaffList. So when staffVisible is true, I still pick and check the first staff in memory so the list shows a default, hand the list to staffAdapter and return before any preference write or network call. Outside the panel the existing behaviour stays as it is, so other callers that rely on the immediate save are untouched. Submit then remains the single place a panel choice is persisted.

For cancel, both dismiss handlers need to reload the full saved choice, not just the labels and storeId. That means staffId from "staffId" with a default of 0, and localStaffHead, localStaffPhone, localAddress and localPhone from "staffHead", "staffPhone", "storeAddress" and "storePhone". localStaff and localStore can reuse the staff and store strings each handler already reads. I am assuming those key names match what the save path writes; that still needs a check against the addContent calls. I also update the comments in getStaffList, the store item click and the panel toggle so they no longer claim the first staff is sent as the selection.

For edge cases, if the list comes back empty while the panel is open, the local fields keep their previous values, and the adapter gets the empty list; nothing is saved, which is fine. staffVisible must be true before the request returns. The toggle sets it before calling getStaffList. The first dismiss handler clears it, so a late response after that close falls through to the old save path. That is worth keeping in mind, but it is not the case being fixed here. When nothing was ever saved, storeId falls back to -1 and staffId to 0, consistent with the existing storeId default.

A test should pin down several things. Opening the panel and picking another store must not change the stored "staff" or "storeId" values, and must send no selection request. Cancelling after browsing must restore every local field and staffId to the saved values. Submitting must still persist the checked staff. Loading staff outside the panel must keep saving and sending the first staff as before.